The rent and sale material lists are fetched side by side, but saving one of them wipes every stored material. Whichever fetch finishes last wins, so the material screen ends up showing only rent items or only sale items instead of both. Refreshing materials of one type should replace only the stored materials of that type and leave the other type untouched. A fetch with no type filter should still replace everything. This matters because the reservation extras screen must show rent and sale materials together.

Right now the repository saves a fetched material list by calling materialDao.deleteAll() and then saveMany(answer) inside one withTransaction block. The comment there even says that all stored materials are replaced, not only those that match the current filter. That was fine while there was a single list. With rent and sale fetched in parallel, each save deletes the other's rows. Only the last response survives.

I'll add a DAO query that deletes by type. I want one suspend function that takes a nullable type, with the condition ":type IS NULL OR type = :type". That way a null type keeps the old delete-everything behaviour and no caller needs to branch. The repository can then pass its type straight through. I could instead filter on the Kotlin side, loading the rows and deleting the matching ones, but one SQL statement is simpler. The generated MaterialDao_Impl has to follow: a new prepared statement that binds the argument twice, once for each placeholder, with bindNull when type is null. Like deleteAll, it runs inside its own transaction and releases the statement afterwards. Delete and insert stay in the outer transaction, so readers still never see the table empty in between. deleteAll stays in place, since something else may still call it; that needs a look.

One edge case: rows whose type is NULL are only removed by a null-type fetch. The equality check never matches them otherwise, which seems correct. The reservation material test should check that both rent and sale entries appear, with their counts, next to the item after both fetches finish.